In the handler for PUT /slideshows/1, a local flag holds whether a screen password should be required, but its name, shouldPlay, makes it read like a decision about starting playback. Rename it so the password logic reads clearly to anyone maintaining this branch.

Right now the flag is read from the "happyplay_use_screenpassword" preference, defaulting to false. On the mi channel with platformType 1 it is then overridden from the system setting "airplay_service_protected", becoming true only when that setting equals 1. After that it gates a branch that deals with password handling. Nothing about it decides whether a slideshow plays, so shouldPlay misleads readers into thinking this is a playback check. I'm renaming it to usePassword to match the preference key and the setting it mirrors.

This is a pure rename of a method-local variable. The preference key, the default, the mi override and the branch condition all stay exactly as they are, so behaviour must not change. Nothing outside the method can refer to a local, but if similar handlers use the same misleading name, they probably deserve a look. A test only needs to confirm that the requirement still follows the preference on other platforms and the system setting on mi.